Right now `replaceFragment` in the base activity adds every transaction to the back stack, whatever the caller passes for `addToBackStack`. The flag only decides whether animations run. Callers that ask for no back stack entry still get one, so back navigation can land on unexpected screens.

Auth error handling also checks a different `HttpException` class than `handleError`, so the two can disagree on what counts as an HTTP error.

Both should behave consistently.

In `replaceFragment`, `ft.addToBackStack(tag)` is called every time. The flag only guards `setCustomAnimations`. The comment even states this, but callers clearly expect `false` to mean no back stack entry. I'll put the `addToBackStack(tag)` call inside the same `if (addToBackStack)` and update the comment. One caller relies on the old behaviour: `FriendActivity` passes `false` with the tag "fragment_tag_friend", and the profile pager probably pops back to that named entry. That call has to switch to `true`, or popping by name would stop finding the entry. It will now also get the open/close animations. Other `replaceFragment` callers that pass `false` need a look too, because any of them that relied on the entry existing will change behaviour.

For the exception check, the import points to `retrofit2.adapter.rxjava2.HttpException`, while `handleError` checks `retrofit2.HttpException`. Switching the import to `retrofit2.HttpException` makes both paths use one class. The rxjava2 adapter class is probably a subclass of it, so those errors still match. Tests should check three things: passing `false` leaves the back stack count unchanged, passing `true` adds an entry named by the tag, and an adapter-thrown `HttpException` still reaches the code-based auth error branch.